The horizontal slider misbehaves whenever its minimum is not zero. A touch picks values from zero up to the maximum instead of within the minimum–maximum range, and the thumb is drawn at the wrong spot for the current value. Also, a touch that lands on the current value, or comes with no listener attached, is not treated as the start of a drag. Touch mapping and thumb drawing should honour the full range in both orientations, and every touch that sets a value should count as dragging.

valueFromTouch scales the touch ratio by maxValue alone. It returns the rounded result in orientation 0, or maxValue minus it when reversed, so minValue is ignored and values below the minimum come back. valueToPosition subtracts minValue from v but still divides by maxValue, with a divide-by-zero guard on maxValue == 0. With minValue 50 and maxValue 100, the value 100 lands at left + width/2 instead of the right edge. I'll scale by the span maxValue - minValue in both functions. Reversed touch becomes maxValue - result, normal becomes minValue + result. The guard becomes maxValue == minValue, because an empty range is now what would divide by zero. That guard still returns 0, not channelRect.left, which I leave as it is. A separate rebasing helper would work too, but two expressions are all it takes.

In the touch handler, dragging is set only when the value changes and a listener exists. I'll set it as soon as valueFromTouch returns. The code that reads dragging, probably the release handling, still needs a look to confirm it copes with this. Tests should check that a range of 50 to 100 gives 50 and 100 at the channel ends in both orientations. They should check that valueToPosition puts 75 at the middle, that min equal to max gives 0, and that dragging is set with no listener or no value change.